The subject detail screen, which lists a student's common, not-common and history books and offers batch download, still gets its presenter and view contract from the English word module's homepage. The other homepage screens have moved to the shared homepage under the chinese package and to a base fragment that holds a general presenter. This screen should use the same presenter and view contract as those screens, so that every subject app runs one homepage implementation. Its behaviour must stay exactly as it is: section switching, refresh, downloads, book actions and the service unbind notifications.

Today SubjectDetailFragment extends BaseFragment<SubjectDetailPresenter> and imports SubjectDetailPresenter and ISubjectDetailView from com.xh.abrustu.englishword.homepage. Because of the type parameter, the presenter field is typed, and calls such as presenter.requestData(state), presenter.init(getArguments()) and presenter.onServiceUnbind() compile directly. I need to point the fragment at the presenter and view interface under com.xh.abrustu.chinese.homepage instead, because that is where the homepage code now lives.

The sibling fragments in that package show the pattern I'll follow. TopicListFragment and WrongCollectFragment extend BaseFragment with no type argument. Their initPresenter returns an XhBasePresenter, and they cast presenter where they use it. So the base class is probably used in its raw form now, and the presenter field is probably typed as XhBasePresenter. I'll extend BaseFragment without the generic and cast at each call site to the chinese SubjectDetailPresenter. TopicListFragment caches the cast in a local variable inside initView. That works there because nearly all of its calls happen in one method. Here the calls are spread over click handlers, adapter callbacks, the EventBus handler, the ServiceConnection and onRefresh, so a local variable doesn't help. An inline cast at each call matches the style of TopicListFragment.onClick and changes nothing else. A private typed getter would also work, but it would be a new member that no sibling fragment has.

The imports for SubjectDetailAdapter, BookStoreActivity and ClearActivity stay in englishword. Only the presenter and the view interface move. That means the chinese SubjectDetailPresenter has to offer every method this fragment calls, with the same signatures: init, requestData, onServiceUnbind, jumpToExamAnalysis, jumpToErrors, jumpToStudyInfo, getSubjectId, changeState, setTop, clickOnDoExercise, jump2StudentBookDetailPage, goToDownloadHistory, goToDownload and createNewDownloadTasks. The chinese ISubjectDetailView also has to declare the callbacks this fragment overrides. I still need to check both of these, as well as this fragment's initPresenter.

The main risk is a ClassCastException. If initPresenter still builds the englishword presenter, or anything other than the chinese SubjectDetailPresenter, every cast fails at runtime instead of at compile time. A null presenter, for example in onServiceDisconnected after teardown, behaves the same as before, because casting null does not throw. The state rules must also hold exactly. onRefresh and the eventBookDownloadSuccess event reload the open section with requestData(state). The common-reload path calls requestData only when state == 2 and otherwise goes through initCommonData. unbindBatchService reports onServiceUnbind only after unbindService returns without throwing.

No behaviour changes in the fragment itself. Section codes keep their meaning: 2 is common, 3 is not common, 1 is history and -1 is none. setTop still sends 2 when the book id is absent from tops and 1 when it is present. goToDownload still passes the batch result from downloadProgressDialog, or null when there is no dialog. Whatever differs now comes from the chinese presenter. If its logic differs from the englishword one, this screen takes on that difference, so I should compare the two.

A test should create the fragment and check that its presenter is an instance of the chinese SubjectDetailPresenter. Then it should drive onRefresh, the download-success event, each section header, pin and unpin with the correct 2/1 argument, do-exercise, book detail, download and download history, and confirm that each reaches the matching presenter method. It should also confirm that a normal unbind and a dropped service each call onServiceUnbind once.